Coroutine launches in this callback class, and in the sibling dispatcher and handler classes, call the static builder entry point directly. They pass a raw default mask and explicit nulls for context and start. Scopes come from opaque helper calls rather than the standard lifecycle and viewModel scope extensions. The first branch also feeds its result through an unclear i0_2 type instead of the LiveData it really is. Rewrite these sites as idiomatic Kotlin so the code can be read and maintained, with no change in what gets launched or when.

Today the class g1_2 launches work through BuildersKt.launch(scope, null, null, job, 3). The trailing 3 is a default-arguments mask, so both context and start fall back to their defaults. The scope comes from helpers such as j1_2.a(group) and z_2.a(self.lifecycle). From the call sites, these probably resolve to viewModelScope and the lifecycle's coroutineScope, but I should confirm that before relying on it. Branch 0 casts u to i0_2 and calls k(result), which appears to be a MediatorLiveData-style setValue. This form works, but it hides intent and ties the file to internal static bridges.

I'll switch to the extension form. For the GroupedListViewModel case that is scope.launch(block = ...) on group.viewModelScope. For the review prompt and the push-jump path it is launch on lifecycle.coroutineScope. Passing only block keeps the defaults, which matches mask 3. The job objects such as TracksByTimeJob, AppraiseJudgmentCoroutine and PushJumpCoroutine are existing continuation-style classes, not lambdas. So each needs an explicit cast to suspend CoroutineScope.() -> Unit to satisfy the block parameter type. Wrapping them in a lambda would change the call structure, so I'll avoid that. The imports change to CoroutineScope and launch. Branch 0 casts to MediatorLiveData<Any?> and calls setValue, which assumes u really is that type at runtime.

The sibling classes follow the same pattern: UiActionHandler, CallbackDispatcher, ActionDispatcher2 and ClickActionHandler. One site passes Dispatchers.getIO() with mask 2, meaning the context is explicit and start is defaulted. That becomes launch(Dispatchers.IO, block = ...). A test should check that each branch still starts its coroutine on the same scope and dispatcher. It should also check that branch 0 still delivers the mapped value to the LiveData. The casts must not fail at runtime.